A card should lay out its children as a row. A child set to fill the parent's width should take whatever width its siblings leave, and a child set to fill the parent's height should match the row's height. The current card test expects the opposite: fill-parent height becomes a zero height with weight 1. It also sets the width through an opaque ternary and never lays anything out. The test should state and verify the row behaviour on a real layout.

Today `cardSizesItsChildrenAndRefusesBadAlignments` reuses `screen.card` and puts a lone `DorderoSpacer` in it. It sets the width with `LinearLayout.LayoutParams.MATCH_PARENT == -1 ? -2 : 0`, which is just -2 written in a confusing way. It then asserts width `MATCH_PARENT`, and after `Height(-2)` it asserts a height of 0 with weight 1. That encodes a column: the weight goes on the vertical axis. The card is meant to be a row, so fill-parent width should become width 0 with weight 1, and fill-parent height should become `MATCH_PARENT`. Checking only the LayoutParams would not show that the weighted child actually gets the leftover space.

So I build a fresh `CardView` inside `screen.arrangement` and give it `Component.LENGTH_FILL_PARENT` width, so the row has real width to share. I add the spacer and a `DorderoRatingBar` as siblings, and I use the named constant throughout instead of -2. After `Screens.settle()` I check three things. The spacer's measured width is positive. Its height equals the rating bar's height, so the row's height comes from the bar. The rating bar's right edge reaches its parent's width, meaning the spacer pushed it to the end. A fresh card also keeps the test independent of whatever the shared `screen.card` holds.

Laying out and adding children may queue screen events. The alignment check that follows expects exactly one `ErrorOccurred` entry, so I clear `screen.events` before calling `AlignHorizontal(7)`. The assertions about refusing bad alignments stay as they are. If the card's code still gives the weight to the height, this test will fail, and the card's child sizing will need a look.